The GameState fields carry generic names that hide what they hold. itemCount and items are the fish, and times holds the bonus timers. sharkSlots and slots are the x positions of the back and front scenery, and pointCount and points are the bubbles. Anyone reading the drawing code, the fish logic or the tests has to work out each mapping again. A test even talks about a "hook" when it means the player. Rename these so each name says what it holds. Saved games, behaviour and array sizes must stay exactly as they are.

GameState keeps all of its per-game data in public fields that other classes and tests read and write directly. Several of those names are misleading. items holds ten records of seven ints each, and its slots are indexed with the FISH_X, FISH_Y, FISH_DX, FISH_KIND, FISH_BIG and FISH_TRANSFORM constants, so it is plainly the fish table. times is three longs that reset() sets to Long.MIN_VALUE as "not yet set", and the bonus test compares them before and after catching a bonus, so they are bonus timers. sharkSlots has nothing to do with sharks: drawBackThings reads it to place backThingSprite. slots places frontThingSprite in drawFrontThings. points is ten x,y pairs that the game test expects to move up by one per frame, which makes them bubbles.

The cause is only naming. Nothing is broken, but the mismatch costs effort at every use. The reset() doc comment says playerY, slots and points are derived from bounds, which tells a reader very little. I will rename itemCount/items to fishCount/fishes, times to bonusTimes, sharkSlots to backThingX, slots to frontThingX, and pointCount/points to bubbleCount/bubbles. The X suffix fits because those values are horizontal positions relative to bounds.left, which the comment in reset() already says. I could wrap the fish records in accessor methods or a small class instead, but that would change the layout that save(), load(), System.arraycopy in the tests, and FishGame's index arithmetic all rely on. A plain rename keeps every array's size and stride and leaves the constants alone.

The save format is the main edge case. save() and load() must keep the same order and the same widths. That means the single-byte write/read of bonusKind and the velocities, then fishCount and seven ints per fish, then bonusX, bonusY and playerTransform, then the timers as longs, then bubbleCount with its pairs, then four back and two front positions. I only swap identifiers inside those loops, so byte streams from before and after the rename match. I will also update the doc comments so the "at or below 10" bounds name fishCount and bubbleCount, and reword the reset() comment to say that playerY, the scenery positions and the bubbles come from bounds.

Everything that touches these fields has to move with them. In FishGame that means drawBackThings, drawFrontThings, drawFishes and randomizeFish, plus the fish-spawning code further down that indexes with FISH_BIG. GameTest, RulesTest and LifecycleTest also change. In GameTest I will rename hookShown to playerShown and fix its comments, since what blinks is the player. The compiler will flag any use I miss, because the old names will no longer exist. Reflection is another matter. The tests reach "state" through Phone.get by string, and although that field keeps its name, I should probably search for other string lookups of the old field names.

There is no behaviour change, so I won't add new tests. The existing ones should pin down the rename. RulesTest already fills fishCount, fishes and bonusTimes, round-trips through save() and load(), and asserts the byte arrays match. That guards the format. LifecycleTest checks nine fish on a new game. GameTest checks three big fish, the player blinking twice in eight frames, a bubble rising one step, and the bonus timers changing unless lives are 4 or the score is 38 + 250.

If all of those pass unchanged apart from the names, the refactor has kept the game's behaviour and its save format.